Amounts in a group's entries show inconsistently. Entry rows in the group list show raw amounts such as "Taxi · 12", and entry portions and "my share" show whatever plain form the number has. Every amount should show with two decimals, as the balances already do, so that the screens read consistently.

Right now the entry detail screen renders each portion and my own share with `toPlainString()` on the BigDecimal. The group's entry row formats `getAmount()` straight into the row string. So the row reads "Taxi · 12", and an entry's portions show whatever scale the stored value has. Balances already print with two decimals, so I want one formatter, `AmountFormatter.INSTANCE.format`, to handle amounts everywhere instead of each screen building its own string. The row amount is a string and can be empty, so I keep it as an empty string in that case rather than passing it to `new BigDecimal`. A non-numeric value would still throw, which is probably fine since amounts are validated on entry, but that needs a look.

The tests change with this. GroupStartTest now expects "Taxi · 12.00" and "Dinner · 30.00", clicks the row by its new label, and expects the typed amount plus ".00" after saving. In EntryStartTest, equal 4.00 shares were already showing two decimals, so that proves little. I switch the edit to an exact split of 6, 3 and 3 and assert "Anna: 6.00", "Ben: 3.00" and "Cem: 3.00". That pins down that typed exact portions come back with two decimals too.